The sync screen test opens a peer's more-actions menu only to reach the remove action. Nothing checks the rest of what the menu offers. The test should confirm that the menu lists sync history, sync files, browse library, rename and remove, so that a missing or dropped entry gets caught.

In SyncScreenTest, the tablet currently finds the node labelled description_icon_sync_peer_more_actions, clicks it, and then goes straight to clicking action_sync_remove_peer before checking the confirmation titled with "Phone". The menu appears in the test only as a path to removal. If the history, files, library browsing or rename entries disappeared, the test would still pass. Since the menu is already open at that point, I can check its contents there rather than open it again in a separate test.

I plan to loop over the five string resources: action_sync_history, action_sync_files, action_sync_browse_library, action_sync_rename_peer and action_sync_remove_peer. For each one I will assertNotNull on node(tablet.root(), "DropdownMenuItem", text(item)), using tablet.root().print() as the failure message, as the existing asserts do. Matching on the DropdownMenuItem type means a label elsewhere on screen cannot satisfy the check by accident. Order is not asserted, only presence. The flow that clicks remove afterwards stays as it is.